The activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(R.id.nav_title). On current SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want the view lookups in the binding screen and the other activities with the same pattern to read cleanly, with no change in behaviour.

Right now initView in the phone-binding activity looks up each widget with an explicit cast. topbar is cast to LinearLayout, the title and buttons to TextView, and the code and phone inputs to EditText. The casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes every cast here redundant. I'll drop them and keep the assignments otherwise identical. The padding call, with its status-bar arithmetic and comment, and the nav_title text stay as they are.

The main thing to check is that inference actually has a target. It does when the result is assigned to a typed field, as everywhere in this method. Where a call is chained directly, like findViewById(x).setText(...), T would be inferred as View and compilation would break, so those cases need to keep a cast or a local variable. The fields' declared types must also stay correct, because a wrong declared type now fails at runtime with a ClassCastException, just as the explicit cast did. It's probably also worth confirming that compileSdk is high enough for the generic signature. I'll apply the same cleanup across the other activities that share this initView pattern. Only the build needs to confirm this; no behavioural test is needed, since runtime behaviour is identical.